In the fund "more" menu, the 基金转换 row opens the list of the customer's fund shares, but tapping a share there does nothing. On the main fund screens, a share row opens the conversion form, and the menu's 基金转换 should behave the same way: tapping a held fund should open the form for converting it, listing the fund company's other funds as targets. The menu's 分红修改 row should likewise open the dividend-method form for a tapped share. As things stand, users cannot convert or change dividend method from this menu at all.

FundFragmentActivity builds its FundTableFragment page from a category and an index. When the index is 3, 5 or 6 it attaches FundShareEntrust as the row form and passes the index on as the form's type, so a share row opens 赎回, 分红方式 or 基金转换. FundMoreMenu, however, launches the screen with its own indices, 32 for 基金转换 and 33 for 分红修改. Neither value passes that check, so the share list comes up with no row form and tapping a row has no effect.

I could change the menu to send 6 and 5 directly. But 32 and 33 are probably how the menu tells its own rows apart elsewhere, and I would rather not disturb that. So I translate them where the page is built: 32 becomes type 6 and 33 becomes type 5, while every other index passes through unchanged. Type 3 and the original 5 and 6 therefore behave exactly as before, and only the translated type goes into the bundle, so FundShareEntrust never sees 32 or 33. The category logic, with 11908 meaning cancel and 0 defaulting to 11906, stays the same. I also extend the class comment to mention the two menu indices.

In the test, the existing menu check currently goes on to build the conversion activity and assert that the share row carries 161005 and 5000.00. That part really belongs in its own test, which should follow the whole path. It taps the 基金转换 row in the menu list, opens the FundFragmentActivity the menu started, and waits for one share row. It then clicks that row in the table's list and opens the FundShareEntrust that was started. Finally it waits for the form's list to show two target funds: 富国's 008888 and 161028, excluding the 161005 that is held.

The test uses TradeScreens helpers to tap a menu row, take the started intent, open it and reach the page fragment. This keeps it short, and it no longer needs to cast to FundTableFragment, so that import goes away. The 分红修改 path (33 → 5) is not exercised by this test and could deserve its own later.